The Kotlin sources carry redundant lookups and clumsy expressions that make them noisier than they need to be. Examples are a second findViewById for a RecyclerView already held in a local, and a toast string built by concatenation. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In TransFormatActivity's setup, `rv_format` is already held after `findViewById<RecyclerView>(R.id.rv_format)`. The adapter, though, is assigned through a second identical lookup. That lookup returns the same view, so setting `rv_format.adapter` directly reads better and drops a pointless call. The save-complete toast in the 1112 branch builds its message as `"$audioName"+"已保存至文件库！"`. That is one string template plus a concatenation. A single template, `"${audioName}已保存至文件库！"`, gives the same text. The braces matter because the Chinese characters follow the name directly.

Other classes get the same treatment: a repeated RecyclerView lookup in HomeFragment, and redundant casts and `!!` in AudioToTxtActivity and SearchActivity. I keep this file to these two spots so that nothing else shifts. No behaviour test is needed. The checks are that it still compiles, that the format grid still shows and responds to taps, and that the toast text is unchanged.